The user centre's store, history, SVIP and ticket modules have no clearly named way to report item clicks. The only entry points are numbered ones, so callers have to know which number means which module. Module item clicks should be reportable by module name, with the module type as the action, and the existing numbered reporting should stay as it is.

Today UserCenterAction offers numbered helpers such as reportAction3, which calls instance.trackClick with "usercenter", the action code "3", the id, the position converted with String.valueOf, and the name. Module click handlers that want to report a store, history, SVIP or ticket item have to pick the right numbered helper by hand. That is easy to get wrong and hard to read. I plan to add one named static method per module, reportStoreClick, reportHistoryClick, reportSvipClick and reportTicketClick, each passing its arguments unchanged to reportAction4 through reportAction7.

I prefer thin wrappers over copying the trackClick call. That keeps each action code in a single place. I also prefer them over one method that takes a module number, because that would push the numbers back out to callers. I still need to confirm that reportAction4 to reportAction7 exist with the same (Context, int, String, String) signature and that each sends the action code its module expects. Null ids or names pass straight through, just as they do today. A test should check that each named method reaches trackClick with "usercenter" and the expected action code, position, id and name.